The read validator carries misleading local variable names. The integer parsed from the saved RMC gain field is named as if it came from the system gain field, and the saved attenuation strings in the site and cabinet blocks use a misspelled name with the wrong prefix for a string. Anyone comparing the saved RMC gain against the system gain field can easily mix the two up. Please make these names say what they hold and follow the file's prefix convention, with no change to behaviour, so the validator is easier to read and to review safely.

In this part of the validator, the saved value of the `brRmcGain` field goes into `sBrRmcGainFieldSavedValue` and is then parsed into an int called `nSystemGainFieldSavedValue`. Further down, that int drives the negative-gain conversion: values above 128 turn into `-(n - 128)`, and the result is compared with `oSystemGainField.get_current_value()`. The int's name points at the system gain field, but the number actually comes from the saved br RMC gain. In a block that handles both fields, that is an easy way to misread which side of the comparison is which.

The site and cabinet attenuation blocks share a second naming slip. Each keeps a local `String oIntialValue` that holds the saved attenuation. It is checked against "32", which maps to "Not Applicable", and otherwise copied into the current field when it differs. The name is misspelled, and it uses the `o` prefix even though the file uses `s` for strings and `n` for ints (`sBrRmcGainFieldSavedValue`, for example).

My plan is to rename the int to `nBrRmcGainFieldSavedValue`, which pairs it with the string it is parsed from. In both attenuation blocks I will rename the string to `sInitialValue`. I considered a lighter fix, such as correcting only the spelling or adding a comment, but that would leave the wrong field name on the gain value, and that name is the one most likely to mislead. I will not restructure the shared "32" handling into a helper either. That would move the change away from a pure rename and make it harder to check.

Each name is local to its block. The two `oIntialValue` declarations live in separate `if` bodies, so giving both the same new name causes no clash. I still have to update every use: the `equals("32")` check, the inequality check and the `setFieldValue` call in each block, plus both uses of the int in the over-128 branch. If I miss one, the compiler will catch it, because the old name will no longer resolve. The logic itself stays as it is: the `> 128` bound, the `-1*(n - 128)` arithmetic, the "32" literal and the "Not Applicable" text. Nothing outside this method should refer to these locals.

Since behaviour must not move, the tests should hold the current outputs fixed. A saved gain of 130 should compare as "-2". A saved gain of 128 should stay "128". A saved attenuation of "32" should set "Not Applicable" on both the site and cabinet fields. Any other saved attenuation should be copied only when it differs from the current value.